Our Robolectric screen tests build PanelActivity and then never take it down. Each test's activity stays alive after the test ends while Koin is stopped underneath it. These leftover activities can hold state across tests and can break later tests. Every screen test should end with its activity closed before Koin and the backend are shut down, and this should work the same way in every test class.

In HomeFragmentTest, and in the same way in the delivery map, filters, client code, cart browser and benefit details tests, the activity comes from Robolectric.buildActivity(PanelActivity::class.java, intent).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. tearDown only calls stopKoin() and, where there is one, backend.stop(). Any fragment or view model that is still attached can then outlive its Koin graph and keep running into the next test. Keeping the controller in each test and destroying it by hand would work. But that means repeated plumbing in every class, and it is easy to forget.

I'd rather put this in one shared helper in common.view, ScreenActivities. launch(cls, intent) creates the activity, returns it, and remembers its controller. closeAll() tears down everything launched so far and clears the list, so it is safe to call even when a test launched nothing. In tearDown, closeAll() has to run before stopKoin() so that the destroy callbacks can still resolve their dependencies. The expression-body tearDown functions therefore turn into block bodies. Once no test uses the Robolectric import, it goes away. Further test classes probably need the same change. A test should check that a launched activity is destroyed after closeAll(), and that a second call does nothing.